AddCarErrorActivity calls its analytics lifecycle hooks through an unclear class, b_2, imported from com.c.a, and it cannot be opened by route path like other screens. The screen should report pause and resume through the Umeng analytics API. It should also be reachable by path, matching the other activities, so session tracking and navigation stay consistent across the app.

Right now onPause calls b_2.a(this) and onResume calls b_2.b(this). The class comes from com.c.a, and its name doesn't say what these calls do. Similar call sites elsewhere in the project are moving to com.umeng.analytics.MobclickAgent, where a maps to onPause and b maps to onResume. I'll follow that same mapping here so pause stays paired with pause and the session timing doesn't get inverted. I could have used fully qualified calls inline, as SettingActivity does. This file already imports the class, though, so I'll just swap the import.

The activity also needs an ARouter @Route, and the path should follow the existing "/AIpark/<ClassName>" pattern, giving "/AIpark/AddCarErrorActivity". Callers that start this screen with an explicit Intent probably still work, but I should check whether any of them should navigate by path instead. A test should verify that onResume and onPause reach the matching MobclickAgent methods, and that the route resolves to this activity.